The storage management screen's action handler no longer lines up with the rest of the feature. It switches on an action type and constants that do not match what the screen sends, and it calls view-model members that do not match the view model. Its `NetworkType` is imported from `model` with a `MOBILE` constant, while other parts of the app import `NetworkType` from several different packages. The handler should react to the screen's real events: back, the calls dialog, sheet dismiss, tapping a network row, and saving the sheet. It should also use the one network type and per-network settings type the rest of the app now shares.

Today `ActionHandler` takes an `AuthenticationHandler` and matches `ActionRequest.NAVIGATE_BACK`, the two calls-dialog constants and `DISMISS_MEDIA_SHEET`. It also has `is CommonLambdaHolder` and `is BubbleLayoutEngine` branches, and it is unclear why those types are what it tests for. Beyond that, it reads `viewModel.state`, calls `emitNavigateBack`, and switches on `NetworkType.MOBILE`. The view model already reads `uiState`. The sheet save path builds `OnMediaSettingsUpdated`, which implements a `MediaSettingsEvent`. The app's `NetworkType` is being unified under `app.model` with `MOBILE_DATA`, and per-network settings are becoming `NetworkMediaSettings`. The handler is the piece left behind.

I'm making the handler take a sealed `MediaSettingsEvent`. It has data objects for back, showing and dismissing the calls dialog, and sheet dismiss. For the three network rows, I could add three separate branches, one per network. I prefer a sealed `NetworkSettingsClicked` base that carries its `networkType`. That lets the handler have a single `is NetworkSettingsClicked` branch that switches on `action.networkType`. The title and current channel then come from the tapped network, and the type stored in state is the same one the later save targets. `OnMediaSettingsUpdated` keeps its own file, and its branch still just calls `updateSettings(action.networkType, action.settings)`.

The switch over `NetworkType` has to stay exhaustive: `MOBILE_DATA`, `WIFI`, `ROAMING`. The same applies to `updateSettings` in the view model, which copies only the matching channel. The wifi title now comes from `AppPreferences.wifiTitle.value` rather than a `wifiSheetTitle`. I should check that it gives the `StringResource` that `sheetTitle` expects. `navigateBack` on the view model probably needs a look too. The calls-dialog branches still end in `TODO()`, so sending either of those events will throw.

Imports elsewhere move to `app.model.NetworkType` and `NetworkMediaSettings`. That includes the view model, the state, `OnMediaSettingsUpdated` and the dispatching code that casts sheet values, while the auto-download policy use case now reads `settings.mobile`. Tests should pin down several things. Each of the three click events should open the sheet with that network's title, `sheetNetworkType` and current settings. Saving should change only the targeted channel. Sheet dismiss should set `showMediaSettingsSheet` to false. Back should navigate.